Our names for the pickup that appears during play are misleading. The game calls it a "probe", with probing, probeX, probeY and probeType, and its timers and drawing code carry names such as enemyTimer, nextSpawn and drawTarget. None of these say what the thing is. Anyone reading or testing the code has to guess. The game should refer to this collectible item by names that describe it, with no change to behaviour.

At present PolygonGame keeps the pickup's state in public fields: probing for whether it is visible, probeX and probeY for its centre, and probeType to pick its 10-pixel frame from the items strip. Its timing uses enemyTimer and nextSpawn, and nextSpawn is set to now plus 20000 at level start. The renderer draws it in drawTarget. The other renderer names, such as drawPowerup and drawSpecialA/B/C, and the pager widgets are similarly opaque. I am renaming the fields to itemShown, itemX, itemY and itemType, and the timers to itemUntil and nextItemAt. The method names and the remaining opaque names get descriptive ones too. Adding comments alone would leave every call site misleading.

The play test reaches these fields by string name through the phone harness's get, set and i calls. Nothing will catch a stale string at compile time, so the test strings must be updated in the same step. A missed one would probably fail only at run time, or leave the wait loop spinning until the 22-second assertion fires. The test still checks the following. An item appears after more than 18 seconds but within 22. Its position falls strictly inside 9–231 by 29–311. Collecting a type 0 item brings lives to 4 and clears itemShown. A type 1 item sets the first enemy's state to 1. Renamed static text arrays used by ResourcesTest also need matching updates.